When a user swipes between pages of the microblog fragment, the highlighted radio tab can be the wrong one. The sync assumes tab n belongs to page n. The tabs, however, come from the category's child items and can be in a different order, or some can be missing. Swiping should select the tab whose category type belongs to the page now showing.

Today the page-change handler blocks descendant focus on rbgTab, clicks child position*2, and then restores the old focusability. The index is doubled because radio buttons sit at even child indices. That works only if the tabs were built in the same order as the pager's pages. The tabs come from mItem's children, and each child has a type string such as "im_main" or "im_my". The pages are fixed positions such as POS_MAIN and POS_MY. So whenever the category's children are reordered or incomplete, the wrong tab lights up.

I will map each type string to its page constant, comparing case-insensitively, and return -1 for unknown types. Then I walk the tabs with i*2 < getChildCount(), look up GetChildItem(i), and pick the first tab whose type maps to the current position. Null children and unknown types are skipped. If nothing matches, I fall back to the old tab-equals-position behaviour, so nothing gets worse. The focus handling stays unchanged. A test should build children in a shuffled order and check that each page selects the tab with the matching type. It should also check the fallback when a type is missing.